The film sprite counts are hard-coded as bare numbers in every model-loading path: 32 for rain and snow frames, 16 for frost edge masks, 8 for breath slots. The same numbers also appear as raw bit values for window edges. These copies can silently drift apart from the frame arrays and the frost logic. Each count and edge bit should be defined once and shared by every loader.

Right now this `films` method builds a `WeatherGlassModel.Films` by baking rain and snow frames with a literal 32 and the four frost variants with a literal 16. The Fabric `GlassModels` loader and the NeoForge `wrapGlassModels` do the same, and they also bake breath sprites with 8. `FilmSprites` sizes its frost and breath id arrays with the same literals. `RainExposure.windowEdges` and `GlassPreview` build the edge masks from 1, 2, 4 and 8. Nothing ties these numbers together. If someone changes the frame count, or how many edge masks there are, the baked arrays could stop matching the ids `FilmSprites` registers, and a loader could quietly bake the wrong number of sprites.

I will take the counts from their owners. `FilmSprites.COUNT` gives the weather frames, `FrostPattern.MASKS` the frost masks, and `BreathFog.SLOTS` the breath slots. The edge bits will be named `FrostPattern` constants. `FrostPattern.MASKS` has to stay equal to 1 << 4, so that every combination of the four edges has a frame. I will leave the 32 and 64 resolution arguments alone, because they are sizes, not counts. The `FrostPattern` import in this file needs checking. A test should check that each baked array length equals its id array length and that the four edge bits do not overlap.